EventBus message codes are scattered as bare numbers (264, 265, 320, 514) across activities and tests, which makes the intent hard to read and lets senders and handlers drift apart. They should refer to shared, named codes so every poster and subscriber stays in agreement.

Today the settings test posts a GeneralEventMessage with the literal 514 to push MainActivity onto its dating tab. MainActivity's refreshUserinfo handler compares message codes against literals too: 264 reloads user info and dress-up, 265 handles sign-in success, 320 selects tab 0, and 514 selects tab 1. TaskCenterActivity, PayResultActivity, CharacterLabelActivity, InterestTagsActivity and BasicInformationActivity repeat those numbers independently. Nothing ties a sender to its handler, so a typo would fail silently. I'm pointing all of them at named codes in the common Constant class: TO_HOME_DATE, BACK_HOME, REFRSH_USERINFO and SIGN_SUCDESS.

The values must stay the same, 264, 265, 320 and 514, so this changes no behaviour. Other literals such as 1282 and 1537 are still in place; I'll check them separately. The test should keep proving that posting TO_HOME_DATE lands MainActivity on its second tab. Its import and literal swap together, so it follows the same source of truth as the production code.